In the ripple setup in ComposeDefaults, the boxed copy of `bounded` is held in a local named `valueOf`. That name says how the value was produced, not what it holds, so the remember/changed logic is harder to read. It should get a name that says what it is, with no change in behaviour.

Right now the method boxes `bounded` into a Boolean local called `valueOf`. It passes that local and a `Dimension` built from `radius` to `composer.changed`, and rebuilds `PlatformRipple` only when either one changed or nothing is remembered yet. The colour goes through `rememberUpdated`, so a colour change alone does not rebuild the ripple. The name `valueOf` hides the fact that this is simply the boxed bounded flag. A reader has to trace it back before the `changed` check makes sense. Related files are getting the same cleanup, for example `obj4`/`intValue` in ComposableLambda becoming `argument`/`changedMask`.

I'll rename it to `boxedBounded` and update its one use in the `changed` expression. I'm keeping the explicit boxed local instead of passing `bounded` inline, because that keeps what is handed to `composer.changed` exactly the same. The group key 511388516 and the remember condition stay as they are. No test should change. Existing ripple tests should still pass: a change in bounded or radius rebuilds the ripple, and a colour-only change does not.